Every time the player service sets up playback, it makes a new media session and attaches it to the player. The old session is never deactivated or released, not even when the service is destroyed. Stale sessions and their player bindings pile up, which can confuse media controls and leak resources. Each setup should replace any earlier session cleanly, and nothing should survive teardown.

Right now the setup path, which probably runs from onStartCommand, assigns a fresh MediaSessionCompat to the lateinit mediaSessionCompat and builds a MediaSessionConnector that it binds to exoPlayer. Nothing keeps a reference to the connector. Each new start leaves the previous session active, its connector still holding the player, and nothing ever releases it. onDestroy detaches the notification manager and then releases exoPlayer, but it never touches the session. So old sessions can stay active with a connector bound to a player that has already been released.

I'll store the connector in a nullable field and add one teardown helper. The helper sets the connector's player to null, clears the field, and, if mediaSessionCompat is initialized, turns isActive off and calls release(). I need the isInitialized check because the field is lateinit, and onDestroy, or the first setup, can run before any session exists. I call the helper just before creating the new session, and in onDestroy before exoPlayer.release(). That matches how the notification is already unhooked before the player goes. Calling it twice is harmless for the connector, since it is nulled. Releasing an already-released session is more doubtful, so I'll check it. A test should show that repeated starts leave only one active session, and that destroying the service releases the session before the player.